In the image zoom dialog, the zoom-in and zoom-out click handlers keep the current zoom in a local named `z`. That name says nothing, and the handlers are harder to read than they should be. The local should be renamed to say what it holds, with behaviour left exactly as it is.

Both onClick handlers in ImageViewZoomDialog read the zoom from zoomState.getmZoom() into a float `z`. One adds 0.25f and the other subtracts it. Each writes the value back with setmZoom and calls notifyObservers. A reader has to trace the code to learn what `z` is. I'll rename it to `zoom` in both handlers so they stay in step. The arithmetic, the 0.25f step and the notify call stay the same. This matches the cleanup elsewhere in the project, where Registration's `flag` becomes `isOrdinaryUser`.

I considered pulling the step into a shared helper or constant. That would change the structure beyond a naming cleanup, so I'm leaving it out. The rename touches only locals inside the anonymous listeners, so nothing outside them changes. No new test is needed, but any existing check should still see each click move the zoom by exactly 0.25 and notify observers.